Fill tasks need to show each template's fill area where the task actually recorded it, not where the template originally defined it. Users of detail-type reports also need to insert and delete rows inside the fill area. Today the area-setting cache object can't be repositioned after it is built. It also doesn't know whether its template is a detail or a statistics report, so neither behaviour is possible.

AreaSettingDto today is effectively read-only once built. It takes its AreaSettingEnum and areaPoint in the constructor, and offers getAreaPoint and convert2Selector but no setter. When a fill task loads its per-template sheets, the conf objects come from the template's published version, so unlocked areas carry the template's original coordinates. The positions the fill task has stored get ignored. The row insert/delete handler also needs to grow or shrink the area and write the new point back into the sheet cache. To support both, I'll add setAreaPoint. I'd rather mutate the cached DTO than rebuild it, because the loader and the row executor already hold the instance and re-cache it through setSheetCache.

I'll also add a rptTplType field holding a RptTypeEnum, with getter and setter. The loader fills it in while caching, so later logic can tell detail templates from statistics ones without querying the template again. The field is null unless a loader sets it, so callers must allow for that. Tests should check that locked areas keep their original point. Unlocked areas should take the stored points in order, and a setAreaPoint change should show up in convert2Selector.